The barcode scanner can only be enabled by a caller that holds a StudyContext, yet the scanner only needs an on-screen place to anchor what it shows after a scan. A host that wants to offer scanning usually has just its main window, so it cannot turn the scanner on. Scanning should be possible from such a host: Ctrl+G, the accession number, then Ctrl+G again should open that order's study, with any resulting dialog tied to the host's window.

Right now BarcodeScanner.enable, createListener, lookupAndOpen and the public openAccession all pass a StudyContext named context through the whole chain. The listener watches for the Ctrl+G sequence, collects the typed characters, then lookupAndOpen asks the WorklistFeatureAdapter for the patient through CallableUtilities and handles the result on EVENT_THREAD_INVOKER, where a dialog and the load happen. From the comments, the context seems to serve mainly as the parent of that dialog and probably as the anchor for the load. I still need to check every use inside lookupAndOpen to make sure nothing needs more than a Component.

Making the parameter a java.awt.Component in all four signatures lets a host pass its frame straight in. Handing over a StudyContext would drag study state into a host that has none. A new overload would leave two entry points to keep aligned, so I am changing the one chain instead. The parameter keeps the name context so its uses stay as they are. Every caller of enable and openAccession has to be updated. The adapter's getPatientId must also really resolve an accession, returning null when no order matches, and lookupAndOpen has to handle that null case.

A test should enable the scanner from a host window and send the key events directly. Those are Ctrl+G pressed, the Ctrl+G typed character, the accession characters, and a closing Ctrl+G. It should then assert that the order's study load begins. A second check should confirm that calling enable again does not stack listeners.